When a user grants the storage permissions but refuses the phone-state permission, the app should still carry on as though permissions succeeded rather than stopping or sending the user to the permission-denied screen. The phone permission is optional, so refusing it must not block the gallery. This behaviour needs a regression test so it stays that way.

The permission-denied test class already checks that the denied screen forwards to GalleryActivity and finishes itself. What it does not check is how PermissionJump.requestPermission treats an optional permission. I want a Robolectric test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and denies READ_PHONE_STATE. It then calls requestPermission with an anonymous OnPermissionInterface whose requestSuccess sets a flag, and asserts the flag is set. The other two callbacks, jumpPermissionDeniedActivity and reportPermission, stay empty, so the test only fails if success is never reported. reportPermission takes a List, so the test needs the java.util.List import.

One assumption needs a look: that requestPermission calls back synchronously when the storage permissions are already granted. If it goes through an asynchronous permission request, the assertion would run too early and the test would need to drive the main looper first. I am only adding a test here. No production code changes alongside it, so the current PermissionJump is presumably expected to pass it already.